Clean up the view lookups in the QR code reader screen. Every call to findViewById that fills a typed local, such as the content frame that hosts the scanner and the title and description text views in the result dialog, still wraps the result in an explicit cast. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The goal is code that reads the same as the rest of the app after the same cleanup, with no change in what the screen shows or does for vCard or plain-text results.

Right now startCamera casts the result of findViewById(R.id.content_frame) to ViewGroup, and both branches of the result handler cast dialogLayout.findViewById(...) to TextView for tv_qrcode_titulo and tv_qrcode_descricao. One branch handles a parsed vCard and the other handles raw text rendered through Html.fromHtml. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the return type is inferred from the variable it is assigned to. That makes each cast dead weight. The plan is to drop the casts and leave the declared types, ViewGroup and TextView, to pick the type.

I keep the explicit variable types rather than switching to var or to the bare View type. Those types are what drive the inference, and the following calls need them: setText on the text views and later use of the frame as a ViewGroup. One thing to watch is that removing a cast in an argument position or inside a chained call would leave inference with no target, but every site here is a plain assignment to a typed local. Behaviour is unchanged. A cast the compiler inserts at the assignment still throws ClassCastException at the same point if a layout id ever pointed at a different widget type. The Portuguese strings and the linkify call stay as they are.

The same pattern repeats in QRCodeZxingActivity, MenuActivity, MapsPontosActivity and OnibusActivity, so I am changing them together. In MapsPontosActivity and OnibusActivity the comments that speak of a cast to CustomSearchableSpinner need rewording so they no longer describe code that is gone. Nothing here needs a new test. A compile plus a quick manual scan of both a vCard code and a plain-text code should confirm the dialog still shows the format title and the description.